Several parts of the app need on/off switches in the central feature-flag class, and those switches are missing today. These parts are offering Google sign-in to keep data in the cloud, showing a one-time ad when a task is opened, and collecting tasks into a library Collection tab. They should be controllable from one place, with sign-in and collecting on and the entry ad off.

The flag class today holds static final booleans such as paintAnimEffect, which comes from ConfigDefaults, and logSkipMaxEvent. Nothing in it covers login, the enter ad, or collecting. ThemeDetailActivity records the task IDs that have already shown the enter ad under "prefTaskIdSetShownEnterAd" and then uploads that preference. So the ad path exists, but nothing in this class gates it.

I'll add enableLogIn and enableCollect set to alwaysTrue, and enableEnterAd set to alwaysFalse. These are boxed Boolean values, probably so they follow how alwaysTrue and alwaysFalse are typed elsewhere in the class. Callers should therefore avoid comparing them by reference. enableCollection is an alias of enableCollect, so the collect action and the Collection tab can never disagree. Callers in the library and in ThemeDetailActivity still need to be wired to these flags. A test should check that the three flags read true, false, true, and that enableCollection always equals enableCollect.